The QRIS payment callback builds its confirmation and error alert dialogs through an entry point on DialogFactory that does not match how the call passes its arguments. The call supplies nulls for the parameters it leaves out, plus a trailing bitmask (16143 or 16271). Other screens reach the same kind of alert through several differently named factory methods. Every alert in this flow should be built through the one factory path that fills in omitted defaults, so the dialogs show the intended title, message and buttons.

In PaymentCallback, when the lazy error argument is null, the code builds a ComposeMessageDialog from a name, a message, a confirm string and a dismiss string, with a true flag and mask 16143. It then wires onConfirm to PaymentAction and onDismissRequest to FragmentDismissAction kind 12, and shows the dialog through the parent fragment manager. Otherwise it builds an error dialog from ReceivableQrisErrorArg's title, message and action title, with no dismiss text, false, and mask 16271. Both calls go to DialogFactory.newAlertDialog but pass an argument list shaped for the synthetic defaults helper: explicit nulls in the skipped slots and an int mask that says which parameters take defaults. That mask probably only means something to the defaults-aware variant. Related screens call the same shape through create, newInstance or newAlertDialog, and one passes ComposeMessageDialog.DEFAULT_TYPE as the receiver instead of Companion. So the cause is probably that several names are used for one defaults helper.

I am pointing both calls here at the single defaults-aware newAlertDialog variant. I keep the arguments and masks exactly as they are rather than rewriting them as full explicit calls, because the mask has to stay in step with the null slots. The sibling call sites move to the same entry point, and the backup one switches its receiver to Companion. A test should cover both branches: with errorArg null, the dialog has both buttons and the expected callbacks. With errorArg present, it shows the error texts, has no dismiss button, and onConfirm is FragmentDismissAction kind 11.